The GRASS-GIS visualisation call can hang indefinitely when the script writes a lot of output. It also reports success with the map file even when the script exits with a failure status. It should always finish and report a non-zero exit status as an error.

Right now the method builds a command string and hands it to Runtime.exec, then calls waitFor. Nobody ever reads the process's stdout or stderr. Once the script fills the OS pipe buffer it blocks on write, waitFor never returns, and the request hangs. On top of that, diversityNavigatorExitValue is recorded but never checked, so a failed GRASS run still returns mapFile as if it worked.

I'll switch to ProcessBuilder, merge stderr into stdout, and send it to Redirect.DISCARD. That way no pipe exists to fill up. Draining the streams in threads or logging them would also work, but the output is never used, so discarding it is simplest. Splitting commandString on single spaces keeps the old tokenising, which was whitespace-based, roughly. Paths or parameters containing spaces or empty tokens probably still deserve a look. Redirect.DISCARD needs Java 9 or later, which I should confirm for the build. After waitFor, a non-zero exit value returns an error message that includes the status. A test should check that a script producing lots of output completes, and that a failing script yields that message rather than mapFile.